On Linux with GTK, the copy buttons in the main window's tabs are hidden under their text boxes once a tab is shown. They cannot be seen or clicked where a user would expect them. The key cannot be copied to the clipboard from the first tab, and likely not from the others either. The buttons should be drawn on top and respond to real mouse clicks, in every tab.

Right now the window builds the TabFolder, opens the shell and calls layout, then adds a shell listener, and nothing raises the buttons. Under GTK, each control is stacked over the ones created before it once its tab is shown. The copy buttons were made before the text boxes that overlap them, so the text boxes cover them. The existing test calls the button's listener directly, so it never notices that a real click lands on the text box. My plan is a static helper, raiseButtons, that takes a TabItem. It casts the item's control to Composite, walks its children from last to first, and calls moveAbove(null) on each Button. Going in reverse keeps the buttons in their original order relative to each other. The other option, changing the order in which each tab creates its controls, would touch all four tab builders and would be fragile, so I am not taking it.

I call the helper for item 0 right after shell.layout(). I also add a Selection listener on the tabFolder so every tab gets the same treatment when it is shown. The cast assumes every tab's control is a Composite, which I should confirm. The test should click the copy button by posting MouseMove, MouseDown and MouseUp events at its on-screen centre. It should then check that the confirmation message appears and that the clipboard holds the key text.